The in-app review prompt can only get a ReviewManager when it is injected into a fragment. An activity that wants to ask the user for a Play Store review cannot get one injected. The ReviewManager should be available at activity level, built from the activity's own context.

ReviewModule is installed in FragmentComponent, so Hilt only provides ReviewManager to fragment-scoped bindings. It builds the manager with ReviewManagerFactory.create from an unqualified Context. Moving the review flow to an activity fails because ActivityComponent has no such binding. Launching the review flow probably needs a reference to an Activity, so tying the manager to the activity is the natural fit.

I plan to install the module in ActivityComponent and mark the context parameter @ActivityContext, so the factory gets the activity instead of whatever unqualified Context happened to be bound. Fragments are children of the activity component, so they can still inject it. The provider stays unscoped on purpose, and each injection still creates a new ReviewManager. The injection sites, probably the fragment and its activity, still need a look to check they request it in the right component. A test should check that an activity can be injected with a ReviewManager and that a fragment injection still resolves.